In the single-trip time screen, the field holding the chosen start time is called `startMinuts`. The name is misspelled, and it is also misleading: the field holds the whole hour and minute string from the time picker, not a count of minutes. The multiple-choice departure screen uses the same misleading name for its departure time. Both fields should get names that say what they really hold, so the validation and option-building code is easier to read and less likely to be misread. Behaviour must stay exactly the same.

In ChooseSingleTimeFragment, `onTimeSet` stores `hour + ":" + minute` in `startMinuts`. The validation code then reads that field three times. It checks whether the field is null, and if so shows the select_start_time error. It passes `startDate + " " + startMinuts` to `DateUtils.before`. It writes the same string as `trip[start_time]`. So the field is the time of day, not minutes, and the misspelling makes the mistake look accidental. I'll rename it `startHour`, which pairs with `startDate` next to it and matches what the hour edit text shows. I considered a name like `startTime`. But `selectedTime` already means the wait time in this class, and the class's own comments call the picker value hour and minute, so a name built on hour reads more clearly here.

This is a pure rename. Null still means "not chosen", the string format is unchanged (not zero-padded, so 9 and 5 give "9:5"), and the option keys and values are the same. MultipleChoiceDepartureTime has the same field under the same name. There it becomes `departureHour`, matching its `mDepartureHour` view and its existing `comebackHour`. Every read and write in its `onTimeSet` and `validated` has to change together. No behaviour changes, so no new tests are needed. Any existing check that `trip[start_time]` equals the date, a space, and "hour:minute" should still pass without edits.